The image picker on the add-new-money screen has several problems. The "camera" button in the popup opens the gallery instead of taking a photo, and the popup stays open afterwards. Reopening the gallery does not show the images already chosen, and picking again adds duplicates to the list. Publishing a second time can carry over uploaded image URLs from the first attempt. A failed upload or a bad server reply gives the user no feedback. The camera button should take a photo and add it to the selection, the gallery should reflect and replace the current selection, and failures should show a short message.

Right now the `btn_camera` listener calls `openGallery(PictureMimeType.ofImage())` with request code 188, the same code the gallery button uses. Its comment says it enters the album, so the "camera" is just a second gallery entry. It also never calls `popupWindow.dismiss()`. I'll switch it to `openCamera(PictureMimeType.ofImage())` with `PictureConfig.REQUEST_CAMERA`, dismiss the popup, and fix the comment.

In `onActivityResult`, the 188 branch always runs `selectList.addAll(images)`. The gallery is opened without the existing selection, so each visit appends a fresh set and can duplicate images. I'll pass `selectionMedia(selectList)` so the gallery opens with the current picks checked. The gallery result is then the full selection, so on 188 I clear `selectList` before adding. A camera shot is a single new image that should be appended, so `REQUEST_CAMERA` falls through into the same case without the clear. I also considered passing the selection and keeping `addAll` for both codes, but that would double every earlier image on each gallery return. Checking `requestCode == 188` inside the shared case keeps one result path. One edge case: `maxSelectNum` applies inside the gallery but not to camera shots. Repeated camera use can therefore push the list past the maximum, and that is worth a look later.

When the `common` button is pressed, each path in `selectList` is uploaded and the returned `data` is pushed into `thums`. Nothing resets `thums`, so a retry after a failure, or a second press, mixes old URLs into the new publish. I'll clear `thums` before the upload loop. How the code decides all uploads are done and then submits is further down. I should check whether that logic compares `thums.size()` to `selectList.size()`. Clearing first keeps such a comparison meaningful.

In `uploadMultiFile`, `onResponse` reads `response.body().string()` inside the `runOnUiThread` runnable, which is blocking I/O on the main thread. It is also the only reason the `IOException` catch exists. I'll read the body into a final `body` on the OkHttp callback thread before posting, and drop the `IOException` catch inside the runnable. `onResponse` already declares `throws IOException`, so the read is allowed there. `onFailure` is empty today. I'll post a "上传失败" toast to the UI thread, which needs the `Toast` import. A `JSONException` while parsing the reply now shows "发布失败" as well as printing the stack trace.

For testing: tapping camera should launch the camera and close the popup, and the shot should append to the grid. Reopening the gallery should show prior picks checked, and confirming should leave exactly the chosen set with no duplicates. A network failure should toast once per failed file, and a non-JSON reply should toast "发布失败". A second publish should not reuse URLs from the first.